The verifier is starting to support newer CAP files that can carry more than one public package, and other code needs to ask the header about a CAP's public packages in one uniform way. Today the header check only knows "this package". It should be able to report the package list, how many packages there are, and each package's name and name length. It should also say whether the header carries a name. The compact format keeps its current behaviour.

The header component knows its own package through thisPackage() and its name through getPackageName() when hasName is set. Nothing else exposes the idea of a "public bundle" of packages. Other parts of the verifier, such as the export component's per-class package index, probably want one API that an extended-format CAP could later fill with several packages. In the compact format that is the only one this header check accepts, so the answer is trivial. The package list is a one-element array holding thisPackage(), and the count is its length. The name at index 0 is getPackageName() if hasName is set, and an empty string otherwise or for any other index, so callers never get null. The name length is derived from that string. I also expose hasName through isHasName so callers don't have to duplicate the flag logic.

At the same time the static component fields in Cap are being renamed to camelCase: Export becomes exportComp, Applet becomes appletComp, and Import becomes importComp. So the flag-consistency checks and the java.lang import check here must switch to the new names. Their logic stays the same. Tests should pin down that a compact CAP reports exactly one public package, equal to thisPackage(). They should also check that the name for index 0 matches the package name when present and is empty when hasName is false or the index is out of range.